The dashboard fragment no longer builds against the rest of the app. Several classes it imports have moved to other packages, the section row type it casts to has a different name, and many helper methods it calls have been renamed. It also calls EventBus, Lottie and the fragment base class through cryptic one-letter methods whose meaning is unclear. Both problems block the build and make the fragment hard to read. The fragment should compile against the current project and library APIs, using their readable names, and behave exactly as it does now.

The fragment loads the dashboard for one appId. It starts a performance trace, reads whether the course is unlocked, shows a sync animation while data is syncing and a network is up, and talks to other screens through EventBus. Reload requests go out as ReloadEvent with code 101, and topic progress goes out as Progress with code 4. Many calls are written in a form I can't use. The activity is fetched through m(), EventBus through c() with l, q, s and j, and the Lottie views through s() and i(). Imports point at packages like app.graphics, app.media and app.words, and the code casts the first section of a unit to GameRow. The helper calls use names such as getLearnLanguageId, getNetworkType, isUnlockedFor, loadDrawable, getAvailableLevels and getSettingsWithDefaults.

The plan is to point every reference at the API as it exists now and leave the control flow alone. m() becomes getActivity(). The EventBus calls become getDefault() with post, register, unregister and isRegistered, which fits how they are used: posting events, and registering in onStart only when not already registered. The Lottie calls become playAnimation, and cancelAnimation inside onAnimationEnd. The course lookup moves to AppUtils.getCurrentCourseId. That method returns the saved course code when it is positive and DEFAULT_COURSE_ID otherwise, so the fragment always gets a usable id. Network checks use getConnectionType and keep the same comparisons against 0 and 1.

The imports need the same care. The other classes now take WordListHolder from app.model and the row type from app.events.Section. DrawableLoader comes from compat and MediaAssets from media. The two casts in onItemShown and the topic lookup loop change to Section and still call getSubtopicId. They keep the same unchecked assumption: at least one unit whose first section is of that type, and in onItemShown at least three items. I'm keeping that as it is and only updating the comments to name the new type.

I could wrap the old names in small adapter methods, but that would keep the cryptic names alive and hide what the code actually does. Renaming in place is cheaper and easier to read. The one thing I need to confirm is that each renamed method means the same as the old one. PerformanceTracer.startTrace is now called statically. It probably returns a Trace that has not started yet, since loadTrace.start() follows straight after, but that needs a look. The same goes for isPremium against the old unlock check, and for getLevelIds against getAvailableLevels and getSettings against getSettingsWithDefaults. If any of them differs in defaults or side effects, the fragment's behaviour changes without anything showing it.

Some edge cases have to survive the change. The early return in the data-ready path still checks getActivity() for null and for isFinishing before touching any view. The download retry path still checks the download status again at click time, since it can change after the listener is set. The empty-dashboard reload still compares the stored courseId against the current course id and posts ReloadEvent(3, 101), so only the fragment with appId 3 handles it. Other callers of the old names are probably being moved in step, but the remaining files still need a check that nothing refers to the old packages.

A test should confirm that the fragment compiles and that onStart registers with EventBus only once. It should also check that onDestroyView unregisters it. With no saved data, the fragment should post a ReloadEvent for its appId with code 101. postPendingTopics should post a Progress with code 4 that carries a copy of the pending ids. onItemShown should read the subtopic id from the Section at the expected position. It would also help to pin down that a missing saved course falls back to the default course id.